A hover event that arrives with no button pressed is currently sent again by the compose view. That re-dispatch is not wanted. The event should only have its time recorded, and the registered handler should still run. The view should also stop handling its flag task.

In this test class, the compose view's hosted-view host handles several tasks: laying out hosted views, its locales, a flag, and hover events. For a hover event with no button, it currently sends the event again and runs the `eventHandler`. The wanted behaviour is to keep the event's time and not send it again. The flag task is also being dropped from this view. The production side lives in other files, and I still need to confirm exactly where the re-send happens and where the time gets stored.

On the test side, I update the class comment so it no longer lists the flag. I rename the no-button hover test to `aHoverEventWithNoButtonRecordsItsTimeAndTheHandlerRuns`. That test should check that the handler count in `handled` goes up, and that the event's time is recorded. It should not expect a second dispatch. If any flag-specific tests remain in this class, they probably need to be removed or moved as well.